The instrument list adapter sets its icons, button drawables, accessibility descriptions and highlight colour with bare integer literals, such as 2130837555 for an icon, 2131296422 for a button description and -3355444 for the selected-row grey. No one can tell which image or text a row will get. Any change that reorders or adds resources can silently break the icons and the screen-reader labels. These should be named resource and colour references. The list must look and read exactly as it does now: the same highlight, icons, button images and descriptions.

In `getView`, the adapter greys out the row whose instrument matches the channel's current track with `setBackgroundColor(-3355444)` and clears other rows to 0. It chooses an icon from the instrument's type and family. It gives the delete and info buttons their drawables and content descriptions as raw numbers. Those numbers are only correct while the generated resource table keeps its present values. They also hide intent: a reviewer cannot see that the delete button shows a remove icon, or what the screen reader announces for it.

I'll look up each literal in the generated R class and replace it with its symbolic name. The icons become `R.drawable.ic_inst0`, `ic_inst1`, `ic_remove` and `ic_save`. The descriptions become `R.string.dialog_remove` and `dialog_save`. The grey is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, so I'll use that constant and import `android.graphics.Color`. I'm leaving the reset value of 0 alone. The sibling style list, sound pad and track settings adapters carry the same kind of literals. The style adapter uses the same numbers for remove and for the save icon, so the mapping should stay consistent across them, and I'm converting them together.

The awkward spot is the family icon, which is computed as base id plus `family`. Writing `R.drawable.ic_inst0 + family` names the base, but it still assumes the per-family drawables get consecutive ids after `ic_inst0`. That ordering needs a look in the resources. I'm not changing that logic here, only making the base readable. The info button ends up with the save icon and the `dialog_save` description, which reads oddly for an info action. I'm keeping the current mapping so behaviour doesn't move.

A test should bind rows and check several things. The matching instrument's row gets `Color.LTGRAY` and the others get 0. Family 0 shows `ic_inst0` with "Melodic". Type 1 or 2, or family 1, shows `ic_inst1`. The delete and info buttons resolve to the same drawables and strings as before.